The albatross enemy is still written against the old names in the shared animal, player and scene code, so it falls out of step as those classes move to the new naming. It should use the same calls as the other animals. There is also no clean way to put an existing bird back into play. A spawner has to set its position, health, flash state and flight direction by hand. I want a single call that starts a bird at a given point with full health, flying left or right. That way spawners can reuse birds and every bird starts the same way.

Today the albatross loads its three frames through AssetLoader.get and registers its wings with setController. It draws only when DaredogsLevel.player.isOnScreen(position) holds. On contact it nudges the other body with body.set. In the PIRATESREVENGE end mode it fires scene.revengeEvent.trigger(). Its death check falls back to the removed field. The shared code is moving to AssetLoader.getAnimation, setMover, player.containsPoint, body.applyContact, scene.applyImpact() and a dead flag, and the UFO and others are being moved the same way. I will bring this class onto those names rather than keep forwarding aliases in the base classes. Two sets of names for the same behaviour would drift, and the rest of the animals are already dropping the old ones.

One thing changes in behaviour with the draw check. containsPoint depends on the renderer the player last drew with, so until the player has been drawn once it returns false and no albatross is drawn. That seems acceptable for a first frame, but it is worth knowing. The contact math, the 0.1 scale on the wings offset, the flash timer and the hit/glide frame selection stay as they are.

For reuse I am adding a launch method taking x, y and a direction of 1 for right and -1 for left. It sets the position, restores health to 100, clears flashTimer and passes the direction to the wings. AlbatrossWings needs a matching launch(direction), so I have to add or check that method there. The constructor still writes the shared maxFlapInterval from the glide animation, so launching does not touch it.

isDead still reports dead when y is above worldTop or below 0, so callers must launch inside that band. A test should launch a bird and check its position, that health is 100, that flashTimer is 0 and that the wings got the direction. It should also check that isDead is true for a y outside the band and follows dead inside it.